The classify-data parsing in AyfoBoothKeys stores the raw classifyData string in a local called `da`, which says nothing about what it holds. Readers have to trace the code to understand it. The name should state its contents, and parsing behaviour must not change.

When the JSON object has "classifyData", the parser reads it with getString into a local named `da`. Because showType is already set from classifyType, has2L() then decides where the string goes. If it returns true, the string goes to AyfoBoothKeysL1.getL1s and fills l1List. Otherwise it goes to AyfoBoothKeysL2.getL2s and fills l2List. The only problem is the name: `da` hides that this is the JSON text of the classifyData field. I am renaming it to classifyData so it matches the key it comes from. A looser name like `data` would be just as vague. The existing comment about read order stays, because the dependency on showType is still real.

This is a pure rename. The branching, the target lists and the key lookups all stay the same. The same `da` pattern shows up next to it in AyfoBoothKeysL1, where it holds nextNevelArray. Other modules have short names like `tW`, `jj`, `sb` and `isAdapt`, and I am renaming those in the same pass. The JSON key "nextNevelArray" itself must keep its spelling. Behaviour does not change, so a test only needs to confirm that parsing still fills l1List when has2L() is true and l2List when it is false.